The click listener on the QR code image in the create-QR-code screen has a numbered, meaningless class name, so it is unclear what it handles. Other listeners across the app have the same problem. It should get a descriptive name so the binding code can be read and maintained.

In CreateQRCodeActivity_ViewBinding, the qrcode_image view is looked up and cast to an ImageView, and its click listener is CreateQRCodeClickListener2, built from the binding and the target activity. The "2" says nothing about which view it serves. The same numbered naming turns up in several other activities and fragments, so I am renaming them in one consistent pass. Here the class becomes CreateQRCodeImageClickListener, which names the view it belongs to. I keep its behaviour as it is: it is a DebouncingOnClickListener that forwards doClick to activity.onClick. I considered an inline lambda, but keeping a named class follows the pattern the rest of the bindings use.

The class has to be renamed where it is defined, and every reference needs checking, probably only this binding. Constructor arguments and argument order stay the same, so the tv_info binding and the other bindings are not affected. A test only needs to confirm the build compiles and that tapping the QR image still calls onClick.